The SDK's controller class in the bridge package is named `SdkController2`. That trailing digit is unclear and suggests a leftover duplicate. Every caller, including the public `IronSourceAdQuality` entry point and the tests, has to use that odd name. It should carry a plain name so the code reads cleanly and is easy to find.

Today `IronSourceAdQuality` forwards `initialize`, `sendCustomMediationRevenue` and `setSegment` to `SdkController2.getInstance()`. The same singleton is reached from `ConfigManager.isEnabled`, `Environment.getDeviceInfo` and `AdSessionManager`'s event store. Its static package-level helpers are used by the tests, including `setLogLevel`, `getClientInfo`, `setAdSessionManager`, `setInitializer` and `startSession`. The "2" means nothing, so I'm renaming the class to `SdkController`. That avoids adding a forwarding alias, which would leave two names for one singleton.

This is a pure rename. No behaviour changes, and the singleton, fields and static helpers keep their signatures apart from the type. Every reference has to move together: imports, static calls, and the reflection in `SdkExample`, which looks up `SdkController2.class.getDeclaredField`. Reflection won't fail at compile time, so I need to check it separately. I should also check that no other class is already called `SdkController` in that package. The existing `StartTest` and `LoggingTest` are the check: they should compile and pass unchanged except for the name.